The hashCode methods in DownloadExtraData, and in Pair and probably some other value classes, keep a partial hash in a variable just named `i`. That makes the combination formula hard to read and check. The methods should say which field each term comes from, with the hash results left exactly as they are.

In DownloadExtraData.hashCode, the title hash, the subtitle hash (0 when subtitle is null) and the packshotPath hash (0 when null) are combined as ((title*31)+subtitle)*31+packshot. The packshot term lives in a local named `i`, which starts at 0 and is overwritten only when packshotPath is non-null. The subtitle already has a descriptive name, `subtitleHash`, so the odd name is the only thing making the formula harder to read. I'll rename it `packshotHash` and leave the null check, the multipliers and the order of terms untouched. I could fold it into a ternary to match subtitleHash, but a plain rename is the smallest change and cannot alter behaviour.

Pair.hashCode uses the same pattern, so its `i` becomes `secondHash`. The other value classes probably need the same look. Nothing else should move. The title is still assumed non-null, as the comment notes. A test should pin down the example values from the comments: 963 for DownloadExtraData and 67 for Pair. It should also check that equal objects give equal hashes, including when fields are null.